In the inventory raw material screen, the submit button's layout parameters are built with a bare -1 for the height. Readers have to know Android's constant values to see that this means "match the parent's height". The code should state that intent directly and keep exactly the same layout behaviour.

In the `case 1` branch, when `mIsAgainInventory` is true, the code hides `mTxtSaveTemporary` and gives `mTxtSubmit` a `LinearLayout.LayoutParams` with width 0, height -1 and weight 2. Otherwise it shows the temporary-save button and gives submit weight 1. The -1 is the value of `MATCH_PARENT`, but only the nearby comment says so. Anyone reading the call alone sees an unexplained number. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both constructor calls and reword the comment so it no longer mentions -1.

The width of 0 stays a literal. With a weight it is the usual "let the weight decide" idiom, and no named constant means zero. Swapping -1 for the constant that equals -1 changes nothing at runtime, so there are no edge cases. A check only needs to confirm that submit still fills the row's height and takes weight 2 or 1 depending on `mIsAgainInventory`. Other -1 literals elsewhere in the file may deserve a later look.